In the grid configuration dialog, two things go wrong. Saving the column configuration assumes the scheme's column list is in grid creation order, so a scheme listing columns in another order gets the wrong properties or fails. "Deselect all" also hides columns whose visibility is meant to be fixed. Both should behave correctly.

When the grid property is rebuilt, the loop walks the on-screen slots and takes columnsProperties.get(oldOrder[i]). That treats the grid's creation index as a position in the scheme's list. It only works if the list is in creation order and at least as long as the grid. A reordered or shorter scheme list yields mismatched properties or an index error. The grid column itself is the reliable anchor, so I look up the property by the title of columns[oldOrder[i]].getText() through a findColumnProperty helper. This requires titles to be unique. I still need to decide what happens when no property matches, probably null or a fresh default, and check that choice against how the list is used afterwards.

doDeselectAll currently calls setVisible(false) on every ColumnProperty, ignoring isNotModifyVisible. It should skip those columns, as their checkbox presumably already does. Tests should cover a scheme list out of creation order, and deselect-all leaving locked columns visible.